The credits-exchange tests in the find module do not reliably reproduce what a user does. Consecutive taps, such as plus, then reduce, then confirm in the quantity dialog, can be silently ignored. A dialog that never opened shows up only as a bare NullPointerException. Some checks wait on text that does not prove the intended state, or look for a dialog message in the activity's window. I want these exchange tests, and the neighbouring find-home tests, to drive every tap the way a real user would, fail with a readable reason, and assert on the right screen and value.

Today FindExchangeTest taps views with a bare performClick and moves straight on. It keeps a static dialog helper that idles, fetches the DialogFragment by the class name used as its tag, and returns it. The caller then chains getView().findViewById(...). The views are wired through ButterKnife, whose click debouncing turns clicks off after one tap and turns them back on from a runnable posted to the main looper. If the looper never runs between taps, the next performClick is dropped. So plus, then reduce, then dialog_goods_btn in a row can quietly lose taps, and what the test exercises is not what it claims to.

The fix for that is to idle the main looper after every tap. Sprinkling idle() calls by hand is what the code does now in a few places, like the trailing idle() in the insufficient-credits test, and it is easy to forget. So I will add a shared click(View) helper in FindHelper that calls performClick and then idle, and route every tap through it. FindHomeTest has the same pattern, with performClick followed by an explicit idle on find_task and bare taps on rows. It should use the same helper, so both test classes move to importing click in place of idle.

The dialog lookup also belongs in FindHelper rather than staying in one test class. I want it to return the dialog's View directly, because every caller only ever wants getView(). It should also assertNotNull on the fragment, with the simple class name in the message, so a dialog that never appeared fails as "FindMessageDialog not shown" and not as an NPE two calls later. That lets the test drop its DialogFragment and FragmentActivity imports and take android.view.View in their place.

A few assertions also need correcting. The sum check compares a String with TextView.getText(), which returns a CharSequence. That is only equal when the text happens to be a plain String, so I will compare against getText().toString(). On the order screen, waiting for "可用积分" only proves the page rendered. Waiting for "合计：150积分" proves the single unit chosen in the dialog was carried over, after the plus and reduce taps cancelled out. That is the real point of those steps, and it only holds if the taps are no longer dropped.

The "积分不足" message is probably rendered inside the FindMessageDialog, not in the order activity's own view tree, so waitForText(order, ...) is likely the wrong place to look. I will instead waitUntil FindHelper.text finds that message inside the dialog's view, and then tap its ensure button. The trailing idle() goes away, because click already idles. Edge cases: dialog(...) idles before looking, so a dialog shown by the preceding tap is found. The message dialog is looked up again after the server reply, so I get whatever fragment currently carries that tag rather than a stale reference.

What the tests should pin down stays the same. The stored order has the right goods name and address, the success screen shows credits reduced by 150, the back-to-home intent targets MainActivity with JUMP_INDEX 2, and the failed exchange starts no activity and leaves credits and the "10" stock unchanged. The only difference is that every tap in the flow is now real, so these checks actually cover it.